The add-team-member-by-code screen sets its colours through helper calls on MaterialTheme with unclear one-letter names (C, d, x), imported from androidx.fragment.app. It is hard to tell which colour each one means, and they sit outside the SDK's own theme. The page background, the access-code label, the code value and the instruction text should use the SDK's custom colour scheme roles, so the screen matches the other team screens and follows theme changes.

Right now AccessCodeField colours the "ACCESS CODE" label with MaterialTheme.C() and the code value with MaterialTheme.x(). AddTeamMemberViaCodeView paints the page with MaterialTheme.d() and colours the "Share the … access code" text with x(). These extension functions come in through three imports from androidx.fragment.app whose purpose is unclear from the names. They bypass the com.dratebex.androidcoresdk theme, so nothing ties them to its roles. From how they are used, and from the same calls in the email-invite and jersey-number screens, x is primary text, C is tertiary (label-style) text and d is the page surface. I will map them to customColorScheme.text.primary, text.tertiary and surface.page. That keeps this screen in line with the same roles the sibling screens use.

I prefer the property-style customColorScheme over the getCustomColorScheme function, because the other screens are switching to that form. I drop the three fragment imports. I still need to check that customColorScheme resolves in this file, either through an existing import from com.dratebex.androidcoresdk.theme.color or one I add. Once the helpers have no callers anywhere, they may be removable. A preview or screenshot test should confirm that the label, code, instruction text and background pick up the scheme's colours in both light and dark themes.